When a caregiver (介護者) record is saved from this screen, the "service not allowed" flag (サービス) lands in the wrong column. The value the screen holds for that flag ends up in the support flag instead, so the care restriction is lost or misapplied. Saving should write this flag to the caregiver's care flag, matching how the other caregiver screen stores it.

In this class, three save paths build a dbHelp record: fax, mail, memo, the ng flag, and the ngkindid1..n groups. Each one copies tblngcare, the screen's "サービス不可" value, into dbHelp.ngsuptflg. The variable name and the サービス comment both point to the care flag, so the target field is wrong. A sibling dialog, Schedule5121C, reads tblngcare from the ngcareflg column and writes it back to dbHelp.ngcareflg. That makes ngcareflg the matching column. The fix is to assign tblngcare to dbHelp.ngcareflg in all three places. I am not renaming the local variable or adding conversions, because the value is already correct and only its target is wrong.

One edge case is ngsuptflg. After this fix, these save paths no longer touch it. Whether it keeps its stored value or gets a default depends on how dbHelp builds its insert and update statements, and I still need to check that. Schedule5121C now loads ngsuptflg and passes it through on save. Doing the same here may be needed so updates don't reset it. A test should save a caregiver with the care flag set and confirm that ngcareflg holds 1 in the stored row. It should also confirm ngsuptflg is unchanged by that save, on every save path.